CardStore's card merge still uses the old GroupMember fields: it matches on uid and writes name, phone, email. The member entity now exposes friendId and separate card fields for name, phone and email. Cards must update the right members, and new members must carry the card data.

Today the merge loops over the member list for each card. It takes the first member whose uid equals card.uid, copies name, phone, email and remark onto it, and queues it as an update. If nothing matches, it builds a new GroupMember with groupId taken from card.gid and uid from card.uid. The member entity has moved on. Members are keyed by friendId, and card-specific contact data lives in cardName, cardPhone and cardEmail. The old code therefore targets fields that are now wrong. It would probably also overwrite a member's own display name with the card name.

I'll change only the field names: friendId for the key, and the card fields for name, phone and email. I'm keeping remark as it is. The flow stays the same: first match only, break after it, and card.gid for new members, so callers still need to set card.gid. Whether friendId and card.uid compare by value or by reference depends on their types, and that still needs a look. A test should check that a card matching an existing member updates only that member's card fields. A card with no match should produce a new member with friendId and groupId set.